The current community's id and name live on the App class under the names deviceId and appChannel. They actually hold the selected project's id and name. The community screen fills them from the user info and the project index, and the payment, prestore and certification screens read them. The names suggest a hardware identifier and a distribution channel, so readers misread what gets sent to the payment endpoints and shown in labels like "缴费房屋". I want these globals to be named for what they hold, with no change in behaviour.

Today PaymentBillsViewModel passes App.deviceId as the project argument to getArrearageDetail, getAccount and submitArrearagePayment. It builds targetInfo from App.appChannel joined with parentName and targetNo. CommunityViewModel writes the same fields. It takes "projectId" from the user info and falls back to ProjectPrefs when that is null. Later it overwrites them with the "name" and "id" that fetchProjectIndex returns. So the values are plainly project id and project name, and the field names are the only thing wrong. I'm renaming the fields rather than adding projectId and projectName aliases beside them. Two copies of shared mutable state would drift, because CommunityViewModel reassigns them at several points and order matters there.

The rename is mechanical but wide. The App declarations themselves have to change. Every read has to follow: PaymentPrestoreViewModel for the account, actual-amount and submit calls and its targetInfo; PaymentMainViewModel's location and both getHouseOrParkList calls; and the seeding of the HouseCertifyActivity and ParkingSpaceCertifyActivity view models. Every write and null check in CommunityViewModel has to change too, including the comments that mention deviceId. Other users probably exist outside these screens, so I'll let the compiler find any leftovers rather than grep for the old words. The word "channel" may also appear in unrelated build code that must stay as it is.

There is no logic change, so the edge cases stay where they are. The fallback when projectId is missing, the early return in requestCommunityInfo when it is still null, and the overwrite with the server id all behave as before. A test should check that requestBill and requestPayment send App.projectId to the repo. It should also check that targetInfo starts with App.projectName, and that after handleUserInfo with no projectId the fields come from ProjectPrefs.